The copy-link action still points at the old `AppModel` type and shows its toast through `AppModel`'s static helper with an extra mode argument. The app's single view model is now `app.sync.AppViewModel`. The copy-link action should use it, so that copying a link writes the clipboard and shows the "link copied" message.

Today `LinkActionHandler` puts a plain-text clip labelled "url" on the clipboard. It then reads `AppHolder.app` as an `AppModel` and calls the static `AppModel.showMessage(x0, message, false, null, 6)`. The trailing 6 looks like a default-arguments mask, though its exact meaning is unclear. The app-wide state now lives in `app.sync.AppViewModel`, and other callers such as `NameSubmitAction` and `ForgotPassphraseAction` are moving to it too. This handler has to follow, or it won't compile against the new holder type.

I'll switch the import and the local's type to `AppViewModel` and call `x0.showMessage(Ui.localized("app.linkCopied"), false, null)` as an ordinary instance method. I'll keep the null branch as it is: it still throws an uninitialized-property exception after the clipboard write, so that behaviour doesn't change. `AppHolder.app` probably needs to be declared as `AppViewModel` as well, and I should check that `showMessage` accepts those three arguments. A test should confirm that copying sets the "url" clip and shows the localized non-error message once.